Choosing Print on a selected item does not print it. The action instead hands the entry to a remove operation, so the user loses or moves the item they meant to print. Print should send the selected entry to printing and then finish normally. Silently removing content from a print command is a serious usability problem.

Today, `applyWithCallback` in `PrintAction` takes the entry from the first selected item, calls `entryRemover.remove(entry)`, then runs the callback. That is the wrong operation for this action. The fix is to call the print operation on the same collaborator. I am keeping the field name `entryRemover` for now, even though it is misleading, so the change stays small. Renaming it means touching the injection wiring, which I would rather do separately. The callback still runs right after the call, and `isEnabled` keeps its existing logic: the restriction check, the base-class check, and the connectivity check for online-only kinds.

Alongside this, the related actions are moving off the opaque `Iterators.c` helper to the project's own `Iterators.getOnlyElement`, and I import that plus `javax.inject.Inject` here too. One edge case needs care. If `getOnlyElement` rejects a list with more than one item, behaviour changes from "first item" to failing. `SingleItemSelectionAction` probably keeps the selection to one item, but that still needs a look, and the "first selected item" comment may need updating. A test should pin down that applying the action invokes print and never remove, and that the callback runs exactly once.